The background-update callback no longer compiles. The preference store and the engine it relies on renamed their members, and this class still calls the old ones. It needs to build again, and a successful or failed background update should still record the version and notify the app as before.

Today BackgroundUpdateCallback stores the cached version's mappVersionId under the appId through MalceVersionPrefs.instance.putInstanceId. It then launches UpdateReadyEvent or UpdateFailedEvent on engine.hostActivity. Related code around the engine now uses putString on the prefs store, and it reads the activity through other members. GlobalConfigCallback, for example, moves to putString and remove. So putInstanceId and hostActivity on MiniAppEngine probably no longer exist, and this class breaks the build. The fix is a rename to putString(appId, versionId) and engine.activity. I have not worked out how engine.activity is declared, so that still needs a look. I keep the call shape rather than adding an adapter, because the other callers were switched directly.

Behaviour should stay the same. The null check on the prefs instance stays, and removeUpdateInfo still runs whether or not a version was stored. On failure, removeOldInstances still runs after the launch, keeping params.instanceId. A test should confirm that success writes the version id under the appId key and fires UpdateReadyEvent once. It should also confirm that failure fires UpdateFailedEvent and prunes old instances.